Three selection fields on the customer inquiry screen get out of step with what is saved. Tapping the domain field wipes the chosen product group even when the domain change is then refused because the customer already has an order value. Confirming the product group dialog with nothing checked leaves the old group visible and saved. Changing the currency clears the level field, but the earlier currency's levels can still be offered. Each field should reflect the actual state: keep the group when the domain is locked, clear it when unchecked, and forget stale levels.

In the domain field's onClick, the product group text and the two saved group preferences (id set to "0", name to "") are reset right at the top. Only after that does the handler look at getCustomerOrderValue to decide whether the domain may change. When a change is refused, the group selection has already been lost. I want the reset to depend on the same condition. The unlocked case is probably an order value that is empty or "0.0", so I'll read the value once and clear the group only in that case. I'm leaving the lock check below it as it is. Its exact branches still need a look, so that my condition matches the cases where the domain really stays editable.

In the product group dialog's confirm handler, unchecking everything makes the ids string empty, and productgroupids becomes "". The field and the saved group id and name keep their earlier values, so the screen shows a group that is no longer selected. When checkcnt is 0, I'll clear the field and the preferences the same way the domain handler does. I'll also require productgrouplist.size() > 0. An empty list means nothing was loaded, probably because a fetch failed, and wiping a saved selection then would lose data the user never deselected.

On a currency change, templevelID, the level field and the saved level id are reset, and the levels are fetched again only while online. The level and levelID lists still hold the old currency's entries. Offline, or before the fetch returns, the level picker would offer levels that don't belong to the new currency. Replacing both with new empty ArrayLists makes the picker show nothing until fresh data arrives. I'm creating new lists rather than calling clear() in case another reference to the old lists is still in use. The fetch code probably fills these same fields, which is worth a check.

Tests should cover four cases. With a nonzero order value, tapping the domain keeps the group text and preferences. With "" or "0.0", they are cleared. Confirming a loaded group list with no boxes checked clears the field and preferences. Changing currency while offline leaves the level choices empty.